The season-category logic in SeriesResultHandler casts the result of CollectionsKt.first(...) on the Integer season list to Integer, which is redundant. The same pattern shows up elsewhere. I want these casts dropped so the code reads cleanly and nobody wonders why they are there. Behaviour must not change.

When a series has exactly one season, SeriesResultHandler takes the first element of series.seasons, which is a List<Integer>. It then checks whether that element is 1 to choose between SeasonType.ONE and SeasonType.ONE_NOT_ONE and writes the result to seasonCategory. Both places cast the result of CollectionsKt.first to Integer. The list is already typed List<Integer>, so first should already return Integer and the cast does nothing. A reader could take it as a hint that the element type is uncertain. Removing it keeps the same value, the same null checks on firstSeason and firstSeason2, and the same intValue() comparisons.

The same cleanup fits the sibling spots: the last(...) result in DevOptionsScreen and the lastOrNull(...) results in ShouldLoadMoreCheck. Those assignments probably typecheck without a cast too. I'm not rewriting the duplicated size() == 1 branches here, so the control flow stays as it is. A test should still confirm that a single season of 1 gives ONE and any other single season gives ONE_NOT_ONE.